Null-parameter guards across the app go through an unclear helper, `dj.a_2.p`. Anyone reading a constructor or method cannot tell what the call does. These guards should use the standard Kotlin intrinsic, so that the check reads plainly and behaves the same way everywhere.

In `CreateUserAccessViewModel.createUser`, the first statement is `dj.a_2.p(userAccessDetailModel, "userAccessDetailModel")`. After that the method fetches `modelWrapper.model.postAlphaUserCreate`. From the name passed in, the call looks like a null check on the parameter, but the helper's name says nothing. Many other classes make the same call, sometimes through an import of `dj.a_2` and sometimes fully qualified: parcelables' `writeToParcel`, view holders, binding impls and data constructors. I'll replace each one with `Intrinsics.checkNotNullParameter` and pass the same argument and the same name string. I'll also import `kotlin.jvm.internal.Intrinsics`, and where a class imported `dj.a_2`, that import goes.

I'm doing a straight swap and not adding a new wrapper, because the Kotlin intrinsic already exists. It is also what readers expect to see for this kind of check. I still need to confirm that `a_2.p` really throws on null the way `checkNotNullParameter` does. Whatever the helper actually does, a non-null call must behave the same as before. A test should pin down one thing: calling `createUser` with null must fail before the repository is touched.